The city list cached in the local database comes back as entries with no id and no name, because nothing real is ever written or read. A cursor in the city code is also left open. Cities should survive a save and reload intact, with no cursor left open afterwards.

The save path builds a ContentValues for every CityListInfo and passes them all to db.bulkInsert("cities", ...). Each ContentValues is left empty, though, so the rows carry no data. The load path has the same gap. It walks the cursor and adds a fresh CityListInfo per row, but never sets any field on it. The list ends up with the right count and blank entries. The fix is to put "id" and "name" into each ContentValues on save, and on load to set info.id and info.name from the cursor. I still need to check that the cities table has columns with those names.

On load I read columns 0 and 1 by position, which only works if the query projects id first and name second. I need to confirm that query, and if the order is unclear, look columns up by name with getColumnIndex. Separately, the method that may fire httpFactory.createTask(0) never closes its cursor. I close it at the end of the method. Before that I have to check that the callback passed to the task does not read that cursor later. A test should save a short list, load it back, compare ids and names, and check that an empty list round-trips as empty.